The link target viewer shows anchors in a tree, but the user has to scroll and expand nodes by eye to find one. On documents with many anchors this is slow. Users want to type text and jump to anchors whose label or description matches. Each time new anchors load, the search should start fresh.

Right now the viewer builds anchorTree inside a scroll pane placed in contentPane with GridBagConstraints. When anchors load, populateTree and expandTree run and then the view scrolls to row 0, so the only way to locate an anchor is by eye. The fix is a search component tied to anchorTree, placed in the row below the scroll pane. It should stretch horizontally and take no vertical weight, so the tree keeps the extra height. I am making it a separate component that holds the tree rather than putting filter logic into populateTree. That way the tree model stays unchanged and the search code stays in one place.

One edge case is reloading. After the model is replaced, any search text or match position left over from before would point into the old tree. So the searcher has to be reset right after expandTree, before the scroll to row 0. A test should check two things: that matching covers both label and description, and that loading new anchors clears the search state.